The search results list, which shows a banner carousel above the offering items, has three lifecycle bugs. After items are inserted or removed, tapping an item reports the wrong order number. Each time the banner row is rebound, another page-change listener piles up on the carousel. When the adapter is detached from its list, the offering rows keep their background work running. The wanted outcome is that clicks report the item's current place in the list, the banner listens for user drags exactly once, and row resources are released when the list goes away.

Right now the offering row's click listener captures the `position` passed to bind and computes the order number from it when tapped. If the list shifts without that row being rebound, the captured value is stale and `getOfferingItemOrderNumber` gets the wrong index. Reading `holder.adapterPosition` inside the listener gives the live position. It can be `RecyclerView.NO_POSITION` while a removal animates, so in that case I return early and send no click rather than a bogus order number.

In `onBannerBindingViewHolder`, a fresh anonymous `OnPageChangeCallback` is registered on every bind, and nothing ever unregisters it. Each rebind adds one more callback to the same ViewPager2. They all only set `autoBannerScroll = false` on drag, so the effect is mostly a leak plus repeated work. I'll hoist the callback into a single adapter field and, on each bind, unregister then register it. That keeps exactly one live registration even when the same holder is rebound. Removing it on recycle alone wouldn't cover a rebind of the same holder, so unregister-before-register is the simplest idempotent fix.

On `onDetachedFromRecyclerView`, the adapter currently just nulls `bannerViewHolder` and stops the auto swipe. `OfferingViewHolder` has a `dispose()`, probably for subscriptions, that never runs for the rows still attached. I'll walk `recyclerView`'s children, cast each via `getChildViewHolder` with `as?`, and dispose the offering holders. This skips the banner and any other types. Recycled holders in the pool aren't reached this way, and whether they need disposal elsewhere still needs a look. Tests should check three things: a click after an insertion above the row reports the shifted order number, repeated banner binds leave one callback active, and detaching calls `dispose()` on the attached offering holders.